The game-info model used when submitting role data has fields that do not say what they hold. What is sent as opType sits in a field called level. Role level sits in productId, and VIP in extra. Anyone filling it in or reading it can easily put the wrong value in the wrong place. I want the model's fields and accessors to match what they really carry, so the submit path reads correctly and stays easy to maintain.

Right now GameInfo has an Integer level, plus String productId and String extra. The submit path maps data types 2 to 5 onto 1 to 4 and stores the result through setLevel. It puts extraData.getRoleLevel() into setProductId and extraData.getVip() into setExtra. When the request is built, getLevel() goes out as "opType", getProductId() as "roleLevel" and getExtra() as "vip". The wire values are right, but every name along the way is wrong. The PayOrder doc even warns that GameInfo keeps "the level" as an Integer, which confuses the real role level with the op type. I'll rename the fields to opType, roleLevel and vip, and fix their getters, setters and Chinese doc comments. I could add new fields and deprecate the old ones, but the class is a plain bean with no validation. Renaming in place leaves no stale aliases to misuse.

Types stay the same: opType is still a boxed Integer and can be null for types outside 2–5. So the request builder still sends the string "null" there, which is unchanged behaviour. Callers have to move to the new accessors: the submit mapping, the params builder that sends roleLevel and vip, and the PayOrder comment. Any other callers in the project probably need a search. A test should check that submitting data type 4 yields opType "3", and that roleLevel and vip come through under the right keys.